The 拼夕夕 game's sprint dialog is opened through the dialog library's unreadable single-letter entry points, `b.a(...)` and `.o(...)`, which hide what the code does. The wanted outcome is that this call site reads plainly, using the library's descriptive creation and show calls, with behaviour unchanged.

Right now `AddGoldCoinsWithDialog` raises the price by `randomGoldCoins * 0.005f`. When `goldCoins` is 19 or more, it opens a dialog built from `SprintDialogBuilderAction(owner, SetDiamondRewardState(owner))` through `b.a(...).o(owner.requireActivity())`. The library's entry point is now exposed as `DialogFactory.create` and `show`, and the other dialog call sites in this module are being moved to those names. So I only need to switch the import and the two calls here.

The threshold, the price formula and the configurer passed in all stay as they are. The comment about coins not being reset still holds: every call at 19 or above reopens the dialog. I am deliberately not changing that here. Since `com.rainy.dialog.b` will probably no longer exist once the rename is done, every other user of `b`/`o` in the project still needs a look. A test should pin down that the dialog opens at exactly 19 coins and not at 18.